The OK/Cancel handler in OperatingReservoirEditor switches on the bare numbers 4 and 8 for the button event IDs. That is hard to read and will break silently if the button panel's IDs ever change. The handler should refer to the panel's named button identifiers.

The dialog builds a ButtonCmdPanel with 12 and listens through buttonCmdActionPerformed, switching on e.getID(). The literal 4 hides the dialog and the literal 8 saves the form when isModified() is true. A comment above the panel's construction even spells out that 4 and 8 are Cancel and OK. Those values really belong to ButtonCmdPanel, so copying them here ties the dialog to that class's numbering without saying so.

I'll switch on ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON instead. I still need to confirm these are compile-time constants with values 4 and 8, since a case label requires that. The behaviour stays the same. The comment should no longer quote the numbers, or it will drift out of step with the constants. A test should check that Cancel only hides the dialog and that OK saves only when the form is modified.